The cloud identity now reports its server type as the Kotlin-side server type and no longer as the old Java `CloudServerType`. As a result, spindown result uploads no longer compile. Uploading spindown results should keep working against the right server, in line with the other cloud callers.

In `CloudSpindownResult.save()` I get the `CloudId` and read its server type into a `CloudServerType` local. I then pass that local to `CloudServerType.getSpindownResultsUrl` to build the `CloudUrl` for the `CloudRequest`. `getCloudServerType()` on `CloudId` is being changed to return `KCloudServerType`, so the old declaration no longer type-checks. The same break shows up in the power zone config, device, device backup and share processor callers. Each of them gets the same treatment.

I keep the change as small as I can. I retype the local as `KCloudServerType` and add its import. I still call the static URL helper on `CloudServerType`, which probably now takes the Kotlin type; I need to confirm that overload exists. I could convert back to the old enum at each call site, but that would keep two types alive in parallel. A test should check that save() still builds the spindown results URL for each server type.